Verifying a file that is not a PDF at all currently looks like verifying a PDF with no signatures, so the user can get a "no signatures" report for something that was never a PDF. A non-PDF should produce no report, so it cannot be mistaken for an unsigned document.

Right now the signature verification method opens the file with RandomAccessBufferedFileInputStream, builds a non-lenient PDFParser, parses, and takes the PDDocument, all inside the same try that then reads the AcroForm and counts getSignatureDictionaries(). A parse failure on a non-PDF is probably caught by that block's handler. The method then carries on with the defaults it set first: an empty listaInformacionFirmas and zero for numeroFirmas and numeroFirmasValidas. That is indistinguishable from a real PDF without signatures. The fix is to move the open-and-parse steps in front of the try, so a parse failure reaches the caller. Signature-level failures stay inside the try and are handled as before.

I still need to check that the method's signature and its callers handle the exception this now lets out. The verification test expects buildReportSyncronized to return null for a text file named .pdf, so that caller probably has to map the failure to null. The test should cover a valid signed PDF, an altered one, an unsigned one (still zero signatures, with a report) and a non-PDF (null).